Across the app's screens and dialogs, every view lookup wraps `findViewById` in an explicit cast to the field's widget type, as in `(TextView) rootView.findViewById(...)`. The history screen has about twenty of these, and so do the card group activity and the card dialogs. Modern SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a warning. The wish is to drop the casts so view setup reads cleanly and those warnings go away, with no change to how any screen behaves.

Right now `initViews` in the history fragment looks up each widget and casts it by hand. The list becomes a `ListView`. The back, search, edit and clear icons become `ImageView`. The search bar and bottom menu become `RelativeLayout`. The input becomes `EditText`. The cancel, title, all, add and delete controls become `TextView`, and the empty view becomes `LinearLayout`. The adapter's `ViewHolder` constructor casts its favorite button, its two text views and its checked image the same way.

The project probably builds against an SDK where `findViewById` is declared `<T extends View> T findViewById(int id)`. If so, the target field's declared type already drives inference, and each cast is redundant. That holds for `rootView.findViewById` and `view.findViewById` on a `View`, and for the activity's own `findViewById` in the card group screen. The practical trigger is the "redundant cast" warnings on every binding line.

The fix is to delete each cast and let the assignment infer the type. One alternative is to move to view binding or a helper method. That would be a much bigger and riskier change. Another is to suppress the warning, which leaves the noise in the code. Removing the casts is purely mechanical and keeps every lookup and ID the same. In this fragment, all listener wiring, the `TextWatcher` on `searchEditText` and the adapter setup are left as they are.

One thing to watch: inference only helps when the result is assigned straight to a typed field. In these methods every call is a direct assignment to a declared field, so none feeds a method argument where `T` would fall back to `View`. I also need to keep the field declarations as they are. The runtime check still happens because the inferred generic call casts implicitly. So if a layout ever has a mismatched widget type, it still fails with a `ClassCastException` at the same point. Behaviour is unchanged.

The same sweep applies to the card group activity. There it covers the root view, the operation bar, the cards list, the move, select-all and delete buttons, the empty view and its `ViewHolder`. It also covers the `initViews`/`bindViews` methods of the card dialog, the translate-history card dialog and the history card dialog. The rest of the project probably has more such casts, and I'll search for remaining `(X) ...findViewById` patterns. I also need to confirm that the compile SDK really provides the generic signature, or the build will break.

No new unit test is needed for a cast-only cleanup. What matters is that the module compiles and that lint no longer reports the redundant casts. A quick manual run through the history screen is worth doing. It should check that search mode, edit mode with select-all, add and delete, and the empty state still bind and respond as before. That confirms each field still resolves to the right widget type.